The checkout submitter cannot be handed to a coroutine launcher as a ready-made block, the way the other checkout and login workers are meant to be: callers must wrap it themselves and call submit. I want it to accept the same extra constructor argument as those workers and to be launchable directly with a scope and a continuation. Starting it that way should behave exactly like calling submit: earlier results are cleared first, then the session, cart, checkout URL, billing fields or error are written.

Today CheckoutSubmitter is a plain class holding the config and many MutableState fields. Its only entry point is the suspend function submit, which starts by resetting errorLive and the other earlier results so an early return leaves nothing stale. LoginVerifier, ProductPageLoader, SendCodeCoroutine, UpdateCustomerCoroutine and PlaceOrderCoroutine are all moving to one shape: a trailing nullable Continuation constructor argument, and an implementation of the two-argument function type f2.e_2 (an unclear name) whose invoke takes a CoroutineScope and a Continuation<Unit> and returns Any?. CheckoutSubmitter should match them so callers can treat every worker the same way.

I keep submit as it is and have invoke start a suspend lambda around it with startCoroutineUninterceptedOrReturn. I do not fold the body into invoke, because existing direct calls to submit keep working unchanged. The scope argument is ignored, as submit needs no scope. The constructor's completion argument is not stored. It is there only to match the shared constructor shape, and it is a different value from the continuation passed to invoke. Every place that constructs CheckoutSubmitter needs the extra argument, probably null, and that still needs checking across the project.

The main edge case comes from the return contract. invoke returns either COROUTINE_SUSPENDED or the finished result. If submit completes without suspending, the completion is not resumed, so the caller must use the return value. A test should cover both paths: a synchronous finish returns the result without resuming, and a suspended run resumes the completion exactly once. The test should also confirm that a failure inside submit reaches the caller and that errorLive is cleared before any work.